The SDK's signal and click-tracking code needs two small utilities from this class, and it has neither. One records, in the debug log, which ad view a signal event happened on. The other pings a tracking URL in the background, sent under the SDK's user agent for a given version.

This class already builds request parameters, and resolvePath works out the SDK's user agent, which is the web view's agent tagged with the SDK version. Nothing here lets callers log a view-level signal event or fire a background ping under that user agent. Callers such as the click tracker and the signal timing code therefore have no shared entry point. I'm adding two static helpers. notifyViewEvent logs the event code, the view's class name and its width×height, and appends extra when it is non-null. A null view returns early, so callers don't need to guard. pingUrl hands the context, sdkVersion and url to StoreTask and starts it through getFuture, so the caller is never blocked.

I'm keeping both helpers static. Callers shouldn't need an instance just to log or ping. I still need to confirm that StoreTask's constructor takes exactly (Context, String, String) and that getFuture actually runs the task. I also need to check that AdsUtil.logDebug is reachable from here. A test should cover three things: a null view produces no log, a null extra adds no trailing text, and pingUrl returns without blocking.